A coordinates message that arrives malformed, with the wrong number of fields or a value that doesn't parse, still yields a coordinates object: the error is logged and the object comes back with empty or default fields. Callers can't tell a bad message from a good one. A malformed message should be refused outright, so it never passes for real data.

Today the `O_MESSAGE_COORDS(String pack)` constructor in `Client` splits the pack on "|" and expects exactly 4 tokens. When the count is wrong, it logs and returns early. When parsing fails, it catches `NumberFormatException` or a general `Exception`, logs, and lets construction finish. Either way `new` succeeds and hands back a half-filled object. Setting a flag or leaving a sentinel field would push a check onto every caller. Letting the constructor fail instead makes a bad pack impossible to miss.

So I'm declaring `throws Exception` on the constructor. The wrong-count branch throws a new exception with the text it logs minus the "ERROR : " prefix, and both catch blocks keep their log line and then rethrow. Every call site that builds this from a pack now has to handle or declare the exception, and that still needs a look. A test should pin down that a pack with the wrong field count, and one with a non-numeric field, both throw rather than return an object.